In BookingSummaryViewModel2, a few local variables have meaningless names such as str, str1 and str3. This happens in the exception handler that logs venue and event codes and in applyBankAvailability. Readers have to work out from usage what each one holds, for example that the first entry for a pay type is a status code and the second is display text. I want these locals renamed so their purpose is clear. Behaviour, logged messages and UI effects must stay exactly the same.

In the catch block, str3 holds the venue code and the event code joined by a space. That string is appended to the exception message before it goes to logUtils.logException. In applyBankAvailability, str takes element 0 of the list that unavailableBanksForPayment holds for quickPayOption.memberP_strMyPayTypeCode, when that list is non-empty. str1 takes element 1 when the list has more than one entry. str1 becomes paymentTextToDisplay, and str is compared against codeOne and codeTwo. A match on codeOne sets SlowServiceForNetbanking directly as the value of eventsLiveData, and a match on codeTwo calls setPageState(1). So str works as a status code and str1 as a note shown to the user, and the names should say that: status, note and venueAndEventCodes.

I'm keeping this to a pure rename. The repeated map lookups in applyBankAvailability could be folded into one local list. The size check, written as a nullable size with a ?: 0 fallback compared against 1, also reads awkwardly. Tidying either one mixes behaviour risk into a naming change, so I'm leaving both as they are. Both variables still default to an empty string when the key is missing or the list is too short. The null-safe fallbacks and the order of operations stay the same. That includes setting paymentTextToDisplay before the status comparison.

These are method-local names, so nothing outside the file needs updating. Existing tests should pass unchanged. If any exist for applyBankAvailability, they should keep covering an empty list, a one-element list with codeOne, and a two-element list whose second entry ends up in paymentTextToDisplay.